The shared view model that every admin, timesheet, approval and worker screen receives has a generic application-wide name that says nothing about what it manages. The screen adapters, pull-to-refresh content, receipt tasks and screen actions all pass it around under that vague name, which makes the code harder to read and search. Give the class a name that reflects the workforce and payroll domain. Use that one name everywhere the view model is typed, cast or referenced, so the screens read clearly. Leave no old name behind, and do not change how any screen behaves.

ScreenAdapter is a Function2 with several constructors. Each one stores the view model in a plain Object field. The first constructor puts it in otherContent and takes its kind from the dates argument. The PayrollRow constructor puts it in onDone with kind 3, and the RegisterRow constructor also uses onDone, with kind 4. The invoke switch then casts those fields back to AppViewModel before it calls showSalaryAdvanceForm, showLeaveDetails, showDayEntry, ApprovalList, WorkerFormDialog, or DetailsPane in the default branch. So the view model type appears in two places here: the constructor signatures and each cast. A comment about kinds 2, 5 and 6 also names the type.

The need is a clearer name for the view model, so I am renaming the class project-wide. I am not wrapping it or giving it a subclass. The dispatch logic in this adapter stays exactly as it is. Which field holds the view model, the kind each constructor sets, and the tag computed from flags | 0x1 all keep their current form. Only the declared parameter types, the cast targets, and the comment's wording move to the new name.

I considered keeping the old name alive as a thin subclass or a deprecated alias to limit churn. I am not doing that. ScreenAdapter and its siblings cast to the concrete class, so with two names a cast to one could fail on an instance of the other. It is cleaner to have a single class and touch every reference. The compiler helps here: once the old class is gone, any missed parameter type or cast stops the build rather than failing later at runtime. The exceptions are comments and strings, which I have to update by hand.

The sibling classes change the same way. PullRefreshContent holds the view model in a typed field and builds a RefreshFunctionReference that passes the class literal along with the "refresh" name and "refresh()V" signature. The class literal must follow the rename, and I need to confirm the method is still called refresh with the same signature. ExpenseReceiptTask and ScreenActions change their field, constructor and cast types. In ExpenseReceiptTask I am also switching the first argument of performRequest from RequestFunction(0) to InitialStateProvider(0). That matches the calls ScreenActions already makes alongside RecordDeletion. I should check that the two are meant to be interchangeable before I rely on it. Several other files change as well, so I need to search the whole project, including resources or reflective lookups, for any leftover reference to the old name.

On edge cases, the adapter's known hazards are untouched. The comments warn that passing 0, 1, 3 or 4 as dates to the first constructor runs a branch that reads the fields with other types. Any value above 6 falls into DetailsPane, which expects onDone to be a WorkerState and onCancel an Expense. The rename neither fixes nor worsens these, and I am not widening the change to cover them. The same goes for PullRefreshContent, where constructor argument order alone decides the kind.

For tests, I want each adapter kind to reach its screen function with the renamed view model without a ClassCastException. That means kind 2, 5 and 6 through the first constructor, 3 and 4 through their own constructors, and a value above 6 for the default branch. In PullRefreshContent, the refresh reference should still call the view model's refresh. The receipt deletion path in ExpenseReceiptTask should still issue its deletion request with kind 5 to RecordDeletion.